The start-number overlap check on the category detail page misses one case. A new range that lies wholly inside an existing category's range, such as 20..30 inside LSR 1..100, is accepted without any message. Such ranges should be rejected like any other overlap, so that categories never share start numbers.

In PageCategorieDetail, the check compares the entered range v1..t1 with each other category's v2..t2. It only flags a conflict when v2 or t2 falls inside v1..t1. When the other category encloses the new range, both of its ends lie outside, so nothing is reported. The existing comment lists three overlap cases and leaves out that fourth one. I could add a third disjunct for the enclosing case. It is simpler to use the standard interval test v2 <= t1 && t2 >= v1, which covers all four cases, and I'll add the fourth case to the comment. The same pattern sits in PageStartGroepDetail and should get the same fix.

The category test gets a new step: entering 20..30 against LSR 1..100 should show a melding. That raises the running melding count from 2 to 3 at that point, and the later count after "Wijzig" from 3 to 4. The existing 201..300 step should still pass silently.